Several UI test classes each keep their own recursive helper for finding a view by class or by text, and the copies differ: some skip hidden views and some don't, some match text exactly and some by substring or hint. I want one shared, consistent lookup so tests behave the same everywhere and are easier to maintain.

In BondAndFlowTest, `find` returns the first view of a class anywhere in the tree and `withText` returns the first TextView whose text contains the string, and neither checks `isShown()`. InvestTest, PaymentTest, SecurityTest and HomeAndProductListTest each have their own variant with different rules. I am putting `find(root, cls)` and `withText(root, text)` into AppTestBase as protected statics built on one predicate-based walker. It stops at views that are not shown and matches text exactly with `contentEquals`. I chose this over keeping per-class copies because the shown-only, exact-match behaviour is what most copies already do, and a single definition stops them from drifting.

Removing BondAndFlowTest's private versions means its calls resolve to the base ones. That makes them stricter: hidden views no longer match, and text must match exactly, not just contain the string. I still need to check each call site there and switch partial strings to full ones. `text()` stays as it is. InvestTest's `enterAmount` loses its hint match, so it takes the first shown EditText instead. The existing tests should pin down that each lookup still hits the intended view.